The state classes use their own null-check and equality helpers, such as runtime.Checks in HomeState, instead of the standard Kotlin runtime ones. Other classes spell these helpers differently. HomeState should validate its user and activeTickets streams and compare them with the standard Kotlin runtime helpers, as the other state classes will.

HomeState.copy() checks that user and activeTickets are non-null with Checks.requireParameter, passing the parameter names "user" and "activeTickets", and then builds a new HomeState that shares the same stream instances. equals() compares both fields with Checks.valuesEqual. Across the project these helpers are spelled inconsistently: runtime.Checks with requireParameter and valuesEqual here, checks.Checks with requireParam and isEqual in ProfileState. That makes the code harder to read and keeps a private shim around. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than unifying on one of the existing Checks variants. Intrinsics is the runtime Kotlin itself uses, so the behaviour is standard and no custom class has to be maintained.

The same name strings go to the checks, and the order of the checks stays the same. Both helpers probably behave the same way, but I still need to confirm that a null value produces the same kind of exception. The runtime.Checks import goes; if nothing else uses it, it can be deleted later. LoginState, LoginViewModel, ProfileState and TicketScreenContent get the same treatment. TicketScreenContent also extends Lambda instead of LambdaImpl. A test should cover three things: copy() rejects a null user or null activeTickets; the copy is equal to the original; the copy reuses the same stream instances.